The loading-indicator helper in AdManager is named as if it showed ads (showAd, dismissAd), and thin aliases (hideAd, dismissLoading, showLoading) pile up on top of it. Callers use a mix of names for the same dialog. I want one clear pair of names used consistently everywhere, so the code reads as what it does.

AdManager holds a single static LoadingDialog. showAd closes any previous dialog and opens a new one with a message. dismissAd closes the current one. hideAd, dismissLoading and showLoading only forward to those two. Different screens pick different names. QuitActivity's HTTP failure and reply paths, and its connection-timeout case, call dismissAd. TrackListActivity calls hideAd, and the OTA and feedback screens call showAd and dismissAd. Nothing behaves differently between them. The "Ad" naming is just misleading. Keeping the aliases would freeze that confusion, so I am making showLoading and dismissLoading the real methods and deleting showAd, dismissAd and hideAd outright.

Deleting them means every caller has to move over, including files I am not editing right now. A full build is the check: any leftover reference fails to compile. That is better than silently keeping the old names alive. The behaviour of each call site should stay as it is, including the QuitActivity path where a JSON parse exception skips the dismiss. A test only needs to confirm that showLoading replaces an existing dialog and that dismissLoading is safe when no dialog exists.